On the buckle request creation screen, picking images for upload has two problems. An error from the image chooser crashes the app instead of telling the user to try again. The upload batch can also end on the wrong count. That leaves the progress indicator up or stops the uploads too early. Picking should fail gracefully, and the batch should finish once every compressed file is uploaded.

In the chooser callback passed to requestEasyImageMultipleChooser, a non-null error is rethrown with `e?.let { throw it }`. An ordinary picker failure therefore takes the activity down. I'll show a short toast asking the user to retry and return from the lambda, the same way a null file list returns early today. Swallowing the error silently would leave the user unsure why nothing happened.

The upload chain counts successes in `count` and stops when `count == mSize`, and the comment says mSize is the number of picked files. Uploads run over mCompressList, though, and that list can differ in size from the picked set. If it holds fewer entries, the chain never reaches mSize and dismissProgress is never called. So right where count is reset to 0 before uploading mCompressList[0], I'll set mSize to mCompressList.size and update the comment to match. Wherever mSize is assigned from the picked files probably still needs a look. A test should pick files whose compressed count differs from the picked count and check that the progress dismisses after exactly that many uploads. A second test should pass an error to the callback and check for a toast, not a crash.